The dependency-injection factories that build the S3 client (and its sibling factories for Cognito credentials, the database and the repositories) are written against types with unclear names such as e_2, h_2 and a. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, keep their current behaviour, and keep the same null-check message.

AmazonS3ClientFactory implements e_2<AmazonS3Client> and keeps its CognitoCredentialsProvider source in a field typed a<...>. Its static provideS3Client passes DataModule.INSTANCE.provideAmazonS3Client(credentials) through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory: an interface for the binding, a provider for the dependency, and a not-null guard. The names just don't say that. I'm switching it to Factory, Provider and Preconditions.checkNotNull rather than adding a wrapper or alias over the unclear types. An adapter layer would leave two vocabularies in the module, and the generated component expects the real library types anyway. The DataModule calls and the message text stay exactly as they are.

The same swap has to happen in every factory in the module: CognitoCredentialsFactory, AppDatabaseFactory, RemoteRepositoryFactory, AppRepositoryFactory, and whatever else references e.a or g.a. Otherwise the component that passes providers between them won't type-check. The overridden get() bodies still need a look, because they call a method on the old provider type and that name has to match Provider.get(). Once nothing refers to e.a or g.a, those types may be removable, but I'll check first. A test should confirm the graph compiles and builds an AmazonS3Client from the credentials. It should also check that a null from DataModule still fails with the same message, which should now surface as a NullPointerException from checkNotNull.